Block-tracing instrumentation is inconsistent across the codebase. Some files call TracerNBS.begin/end, others call BlockTracer2 under varying names such as begin/end, methodEnter/methodExit, h/k, or d_2.h/k. This makes the tracing hard to read, search and maintain. Every traced method, including ErrorDiagnosisChain.requestToResponse, should use one tracer with one clear pair of enter/exit calls, and each method should keep the same IDs and early-return behaviour it has today.

In ErrorDiagnosisChain.requestToResponse the tracer is TracerNBS. It calls begin(20420) at entry and end(20420) before each of the three returns. Those returns are the early exit when policy.isDiagnosisWhenErrEnabled is false, the exit when the measured latency is below actualLatency, and the final return. Other files use BlockTracer2 with a different verb each time: begin/end, methodEnter/methodExit, h/k, or the unclear d_2 type. I am settling on BlockTracer2.enter and BlockTracer2.exit everywhere. Here that means switching the import from TracerNBS to BlockTracer2 and renaming the calls.

I am renaming the existing calls in place rather than restructuring with try/finally. That keeps the change mechanical and matches the rest of the sweep. The catch is that every return path must still pair an exit with the enter, using the same ID, 20420. If requestToResponse throws, exit is skipped, as it is today. The method is suspend, so enter and exit may run on different threads across the downstream call. That is also unchanged, but it is worth remembering if BlockTracer2 keys its state per thread. Other files need the same treatment, including TracerouteResult, DiagnosisScore and the push injectors. I will also search for leftover TracerNBS, h/k and d_2 usages. A test should check that enter and exit are balanced, with ID 20420, on each of the three returns.